Reading the server time from a response crashes with a null pointer exception when the response has no body, or when its "data" object has no "serverTime" field. It should return 0 in these cases, so callers relying on server time keep working.

When the server-time header is missing, the method falls back to the body. It calls body.optJSONObject("data") without checking that body exists. It then calls toString() on the result of opt("serverTime") before comparing it with null. That null check can never be false: if the field is missing, opt returns null and toString() throws first. If body itself is null, the first optJSONObject call throws. I'll guard the body with hasBody() and test the opt result directly against null, so both cases fall through to returning 0. The header branch stays as it is.

While here, isIoLimited compares statusCode against STATUS_IO_LIMIT_ERROR_CODE. I'll switch it to ERROR_IO_LIMIT so it uses the same constant as the rest of the class. I still need to confirm that ERROR_IO_LIMIT exists and has the same value, and that hasBody() is a null check on body. Tests should cover four things. A null body returns 0. A "data" object without "serverTime" returns 0. A numeric serverTime is parsed. An IO-limit status with level "2" still counts as limited, and other levels do not.